In the project application flow, the general status form (template 2501) comes up empty again after it is filled in and saved. Reopening it before submitting shows blank fields, and opening it later from the submitted application under "my applications" also shows nothing. Applicants who want to check or correct their height, weight or ECOG answer have to type everything again. Saved answers should appear whenever the form is reopened, both before and after the application is submitted. Saving should still return 4004 so the application screen marks the section "已完善".

The application test never drives the general status form itself. It clicks rl_normalstate, checks that the started intent has TemplateId "2501", and hands back result code 4004 directly. Because of that, nothing checks what the template screen stores or whether it can read its answers back. That is where I think the fault is: saving probably reports success and returns 4004, but the values are never kept under a key that the next opening of the same template for the same project looks up. So they do not come back from the application screen, and they do not come back from the mine-apply list after submission either.

I want the stored answers tied to the template and the project, so that an opening for project "1001" and "乳腺癌靶向药援助项目" finds them whether the applicant reaches the form from the apply page or from the submitted application. I still need to check how ActivityTemplate is started from each entry point. If the two paths pass different extras, the lookup key has to work for both, or the second opening will miss. The 4004 result has to stay, because tv_apply_normalstate depends on it to show "已完善".

The test should use the real screen. It fills the height and weight inputs in ll_container, picks the ecog radio "0 活动自如", presses tv_save, waits for the "保存成功" message, confirms it, and returns the result to the caller. Then it checks "已完善", reopens the form and expects "168" in height. After the submission checks, it opens the template again for project 1001 and expects "168" once more. The shared helpers in the template test (form lookup, input, radio, message, ok, open) probably need to exist or be extended for this.